The interstitial adapter's slot-building helper carries needless clutter: a local that only copies the adapter's own context field, and a temporary that exists just to be returned. Tidy it, and the matching helpers in the rewarded-video and native adapters, with no behaviour change.

Today getRequestParams copies this.context into a local named context, which shadows the field it came from. It reads payload from serviceExtras when that map is non-null. It builds a FissionSlot with that context, an empty request id, slot type 3, unitId as slot id and a count of 1, then stores the result in slot before returning it. Neither the alias nor the temporary adds anything. The shadowing local also makes a reader check which context is meant. I drop both, so the builder reads the field directly and its result is returned straight away.

The rewarded-video adapter (slot type 5) and the native adapter (slot type 1, count from mRequestCount or 1) have the same helpers. There, adSlot is declared null and then assigned, so I give them the same direct return for consistency. The rit map is still built and never used, which probably deserves a separate look. A test should confirm that the slot type, slot id, count and context are unchanged. It should also show that payload is left untouched when serviceExtras is null.